The focus timer's session setup panel restarts through its own dedicated recomposer class, separate from the shared UiActionLambda dispatch that already lists it as kind 9. SessionPanel also wraps callbacks needlessly. Route the restart through the shared lambda so there is one restart path.

Right now SessionSetup's endRestartGroup registers a SessionSetupRecomposer. That class reruns FocusTimerScreenKt.SessionSetup with `changed or 1`, and it takes a kind byte of 9 that it never reads. UiActionLambda already documents kind 9 as SessionSetup's restart, and it calls the static SessionPanel. SessionPanel goes through a Composable in UiActionLambdaParts that wraps the ComposeFunction1 and fn2 callbacks in freshly remembered ValueAction and Action objects. So there are two paths, and one of them adds adapter objects that change callback identity. I'll have the restart scope use UiActionLambda with kind 9. I'll also make Action extend fn2 and ValueAction extend ComposeFunction1, so that SessionPanel can cast and call SessionSetup directly. Then SessionSetupRecomposer and the wrapper Composable can both go.

Making Action an fn2 instead of `() -> Unit` means Compose's button APIs no longer accept it directly. The iconButton, button, outlinedButton and filterChip helpers, and ChallengeWidgets.button, therefore need `{ onClick() }` adapters. The casts in SessionPanel only hold if the values arriving at kind 9 are really the ValueAction and Action that SessionSetup received, and that probably needs confirming in UiActionLambda. A test should check that a state change in SessionSetup recomposes it with the same callbacks and with the changed flag updated.